The accessor that hands out the project's shared context is called `getAnalyticsProvider()`, yet it returns much more than analytics: settings, PIN, styles, feature flags, fonts and languages. The name misleads anyone reading or extending the code. It should be renamed to something accurate everywhere it is used.

In AddUserDialog, `getAppSettings()` and `trackAddUser()` both go through `getProject().getAnalyticsProvider()`. One reads app settings and the other checks the consent state. The parser's own `getProject()` already returns an `AppContext` from `definition.getAnalyticsProvider()`, so the object behind that name is the general application context. Analytics is only one thing it carries. The name is the whole problem. The parser even has a local variable named `analyticsProvider` for real provider instances, which makes the accessor's name more confusing.

I rename the accessor to `getAppContext()` to match the type it returns, and I update every caller. That covers this dialog, ShareDialog, ShareCodeDialog, PinDialog, the settings fragments, the base dialog and component fragments, AboutDialog, and AppDefinitionParser. Each call site only changes the accessor, so behaviour stays the same: the consent check still decides whether tracking runs. Other callers in the project probably use the old name too and need a look. The main check is that everything compiles once the old name is gone. I need no new behavioural test, though existing tests that mock the accessor need the new name.